TaskExecutor2 is a process-wide executor that forwards to a delegate starting as a DefaultTaskExecutor. Today it is built on a project-local base type, so it cannot be used wherever the AndroidX arch-core TaskExecutor is expected. It should fit into code and tests that rely on the AndroidX executor hierarchy.

TaskExecutor2 extends the project-local TaskExecutorBase, and both its defaultTaskExecutor and delegate fields are typed as TaskExecutorBase. The class comment says the delegate starts as a DefaultTaskExecutor. So the local base type is the only thing standing between this class and the AndroidX TaskExecutor type that AndroidX components and test rules expect. I want to extend androidx.arch.core.executor.TaskExecutor directly, type both fields as that TaskExecutor, and import DefaultTaskExecutor from the same package. A thin adapter around TaskExecutorBase would be the other route, but it adds a second indirection on top of a class that already forwards everything to a delegate.

The forwarding overrides must still match the abstract methods of the AndroidX TaskExecutor, and getInstance with its volatile double-checked lock should stay as it is. Callers that set a delegate of type TaskExecutorBase probably need updating, and the project needs the arch-core dependency. A test should check that getInstance returns an AndroidX TaskExecutor, that calls reach the default delegate, and that a swapped-in delegate receives them.